After the editor's error checking is turned off and then on again, any listener attached while it was off gets no error result. No result arrives until the user edits the text, because the unchanged text is never parsed again. Re-enabling should produce a fresh result on the next check, so markers and notices match the current document without an edit.

ErrorSource reads the text on the UI thread with syncExec on each timer tick. It returns early if the text is null or equals parsedText. So parsing happens only when the text changes. If the source is disabled, listeners are added, and enable() then only sets enabled back to true, the text still equals parsedText. Nothing is parsed and the new listeners stay empty. The simplest fix is to clear parsedText in enable(). The next tick then sees different text, parses it and notifies listeners. Re-parsing an unchanged document once is cheap. Notifying directly from enable() would mean duplicating the parse-and-dispatch logic outside the timer thread. Since enable() runs on a different thread from the timer, parsedText should become volatile like the other shared fields.

While I'm here I'll type the fields and constructor as Supplier<String> and Function<String, ?>. That removes the String cast in the syncExec lambda. The lambdas in ShellEditorPanel should still compile, but I need to check any other callers. A test should disable the source, add a listener, enable it with unchanged text, and check that the listener receives a result on the next tick.